The shared helper class that our sample parsing, media utilities, live message screen and sample manager call for logging and for fetching preferences has a short, unclear name. Its methods have single-letter names too. Call sites are hard to read and review. Please give the class and these methods descriptive names. Behaviour must stay exactly the same.

Right now SampleItem calls c_2.g with the "Sample" tag in two places. One is when the serialized string does not split into exactly 11 parts. The other is when populating the fields throws. Both paths then throw a RuntimeException. Elsewhere, c_2.j is used for informational messages and c_2.i returns the SharedPreferences read for "appVersionForInit". Nothing in a name like g or j tells a reader whether a call is an error log or an info log. That is the whole problem.

I'm renaming directly rather than adding wrapper methods that delegate to the old names. Wrappers would leave two sets of names for the same helpers. So the class becomes CommonHelpers, with logError, logInfo and getAnalyticsPrefs. Every importer and every fully qualified com.bumptech.glide.c_2 reference has to move at the same time, or the build breaks. That includes SampleManager, MediaUtils, LiveMessageActivity and probably more. The tags, message strings and control flow stay the same. Tests should confirm that a string that doesn't split into 11 parts, or bad field data, still throws RuntimeException.